In the home search, two edge cases go wrong. Clearing one kind of search history when nothing of that kind has been stored should simply leave the history empty, but it does not behave reliably. Tapping "Go there" on a station result that arrived without any stops should do nothing, but it does not stay quietly on the search page. Both cases come from ordinary data, such as a fresh install or a sparse server reply, so they should be handled gracefully.

Two entry points are involved. `LocalDataSource.deleteAllLocalHistory(type)` clears the stored history of one kind, here 1002. `SearchActivity.onSearchStationComeHereClick(view, item)` handles "Go there" on a station row. Both probably assume data is present. The delete likely reads the saved history and filters it without checking whether a list exists. The click handler likely takes a stop from the `SearchStopInfo.ItemsBean` without checking that the bean has any. On a fresh store, or with a bean built with no stops, those assumptions fail. I still need to confirm the exact failure in each place.

I would guard at the points that consume the data rather than force every producer to fill in empty lists. Beans like `ItemsBean` are built from server JSON, and the local history starts out empty, so null fields are normal input. For the delete, an absent or empty list should result in an empty history, not an error. For the click, a station with no stops has nowhere to navigate to, so the handler should return without leaving the page. The view argument may be null too, so the handler must not depend on it when it bails out.

The tests should pin down observable results, not internals. After clearing kind 1002 on an empty store, the first value from `getLocalHistory()` should have items that are either null or empty. Accepting both keeps the test independent of how an empty history is represented. For the click, the test passes a null view and a bare `ItemsBean`, then asserts that the activity is not finishing, which shows it stayed put and did not crash.